The flash-mode lookup table in FlashSwitchMap has an unwieldy name made of dollar signs and the full package path of the Flash enum. It is hard to read and awkward to reference, as the flash label code in CameraActivity shows. The table should get a short, readable public name. Its contents and the labels it selects must stay exactly as they are.

FlashSwitchMap holds one public static int array, sized to Flash.values().length. A static block fills it so that OFF, ON, AUTO and TORCH map to 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. CameraActivity.showFlash indexes the array by flash.ordinal(), subtracts 1, and uses the result to pick an entry from the camera_flash_modes string array. The array's name is the only problem. It has the form javac gives the synthetic tables it generates for switches on an enum, but it says nothing about what the table means, so I'm renaming it FLASH_ORDER.

I'm doing a plain rename rather than rewriting the lookup as a switch or an EnumMap. That keeps the per-constant NoSuchFieldError guards and the 0-means-missing convention unchanged. The values, sizing and try blocks all stay as they are. Every reference has to be updated: showFlash, and probably any other caller, which I still need to search for. A test should pin down that each of the four constants maps to the same index in camera_flash_modes as before.